ServiceHub carries members it has no need to own. There is a shared empty-list constant, two lifecycle callbacks that do nothing, and a listener-release routine that reaches into another object's internal list. The class should keep only its delegate and its own behaviour, so that it is easier to read and keeps fewer hidden couplings.

Today ServiceHub has several members beyond its delegate. EMPTY_LIST is a static ggb instance. onStart and onStop take an is2 owner and have empty bodies. release takes a zd1 listener and does something only when listener.b is false: it casts delegate to mc8, locks on its j0 ArrayList, and removes the listener. That quietly ties ServiceHub to mc8's internals and to a locking rule that callers elsewhere must also follow. I plan to delete all four so the class keeps just delegate and its constructor. The remaining methods of the class still need a look to confirm none of them use these members.

Deleting them is only correct if nothing still calls them. I need to search the project for references to ServiceHub.EMPTY_LIST, release, onStart and onStop. Those callers probably change in the other files. Any code that relied on release must now remove the listener from j0 itself, under the same monitor and with the same check on b. The empty callbacks can simply go away. A test should confirm that the project compiles and that listener removal from j0 still follows the same locking rule and still skips listeners whose b is true.